The group-forward test in the contact screens passes even when the app throws an error on the main thread that nothing handles. On a phone such an error closes the app. The test should fail on these errors, and it should also cover switching the forward picker into multi-select before choosing a group.

Right now the forward flow opens the picker with `next(CreateGroupActivity.class)` and taps "项目组" and then "确定(1)". It never toggles "多选", so the multi-mode toggle goes untested. That toggle calls `removeAndChildSelectData` on the current selection, which is probably empty at that point. Robolectric only prints unhandled main-thread exceptions, so an Rx error with no error consumer never makes the test fail.

I'll have `logOut` collect uncaught errors through a thread handler. It then asserts the list is empty, after an extra settle once the stores clear. In this test I start watching just before tapping "多选", because `logOut` only starts watching at its own start. Errors thrown while the picker is in use would otherwise slip by. I could catch errors per tap, but one shared collector that `logOut` checks covers every test. The test should pin down that toggling multi-select with nothing chosen, and sending, leave no unhandled error.